The select-place screen in the my-visits feature still wires itself through the internal injection layer. It uses a custom FragmentScope annotation and an Inject annotation from the internal package, and its navigation directions are typed with an internal EventNavigation type. The rest of the app is moving to standard Hilt and AndroidX navigation. This fragment should be injected and navigated the same way as its siblings, so the migration can finish and the old internal wrappers can eventually be removed.

SelectPlaceFragment is marked with an internal FragmentScope annotation and takes its field annotations from an internal inject package. In bookMeeting it types the result of BookMeetingAction.create as EventNavigation and passes along the meeting request target, the success-navigation flag and the selected slot from getArgs(). Sibling fragments and services are moving to Hilt in the same sweep, for example MyMeetingsFragment, QuestionsFragment and ParticipantsSheet. This one has to follow, or it becomes the odd screen still depending on the old entry-point mechanism.

The fix is to annotate the class with @AndroidEntryPoint and use javax.inject.Inject. I'm not keeping the internal annotations as thin aliases, because every other file in the sweep drops them outright. For the directions I use AndroidX NavDirections, since findNavController() is already used here and navigate takes NavDirections directly. I still need to check that BookMeetingAction.create returns something assignable to NavDirections. If it still returns EventNavigation, the declaration won't compile and that builder has to change too. I also move the pa0 date-formatter imports into sorted order. They stay in use.

There are a few edge cases. @AndroidEntryPoint on a fragment requires its host activity to be Hilt-enabled. BaseSelectPlaceFragment probably has to be compatible with Hilt's generated base class, so I'll check how it's declared. Any dependencies this fragment injects must be provided in a Hilt component. A test should launch the fragment in a Hilt test activity, confirm the injected fields are populated, and confirm that choosing a place navigates with directions carrying the original args.